The list adapters in ReportDetailActivity_v2 and the other activities cast each row from getItem back to Map<String, Object>, even though the adapter already returns that type. The compiler or IDE flags these casts as redundant. The code should stay the same in behaviour but read cleanly and stop producing the warnings.

Both getView methods in ReportDetailActivity_v2 fetch the row with getItem(position) and cast it to Map<String, Object>. The other activities use MyBaseAdapter<Map<String, Object>>, so getItem probably already returns the element type. That would make the cast a redundant conversion that only adds noise. I still need to confirm the adapter type here, because if getItem returns Object, dropping the cast will not compile. Removing the cast does not change runtime behaviour. The null checks on keys such as germName and antibioticName stay exactly as they are.

The same pattern appears in the other report, registration and doctor adapters. I am cleaning those as well, along with a needless Serializable cast on getSerializableExtra and a stray double semicolon. There is nothing new to test. A successful compile and a quick check that the rows still render are enough.